The project still builds against the old Android Support Library, which has been superseded by AndroidX. It should move to AndroidX so it can use current libraries and tooling. GroupDeviceEditADialog and the other dialogs should behave as they do now.

GroupDeviceEditADialog extends the support-library DialogFragment and uses the support Nullable annotation. Its onClick hides the soft keyboard through an InputMethodManager taken from App.getInstance().getmContext(). The migration means every android.support import switches to its AndroidX counterpart: androidx.annotation.Nullable and androidx.fragment.app.DialogFragment here. This is a like-for-like swap, so the fragment's lifecycle and API stay the same.

The same pass renames the App accessor from getmContext() to getContext(). The call site here has to follow, as it does in the sibling dialogs CommandBDialog, EditTextDialog, CheckBoxDialog and TimePickerDialog, and in StopReportAdapter. Any caller still on the old name would break the build, so I'll search the whole project for it.

The keyboard-hiding logic itself does not change. The check is a clean compile with no support-library references left. A quick manual run should confirm the dialog opens and that the keyboard hides when either button is tapped.